The login flag's preference key string is copied as a raw literal into each place in User that reads or writes it. One typo would silently split the login state. The key should be defined once, next to the rest of the app's preference handling, and reused.

Right now User reads the login flag in isLogin and writes it in setLogin and logout. Each of these spells out the key "cynenia.missilewar.preference.is_login" by hand, and each goes through App.instance.preferenceManager. If one copy drifts, reads and writes use different keys, and nothing complains. The natural home for the key is the preference manager class, AppPrefrenceManager. The class name has an unclear spelling, but it is the existing name, so I keep it. I give it an IS_LOGIN constant holding the same string. I considered a private constant inside User. I rejected it because other code that touches preferences would probably want the same key.

The constant's value must stay exactly the old literal. Otherwise existing installs would appear logged out after updating. I still need to check for other uses of the literal elsewhere in the project and switch them over too. A test should set login, read isLogin as true, log out, and read false. It should also confirm that a value stored under the old string is still read as logged in.